The download worker's field `lastTaskId` sounds like it holds the id of the last task run. In fact it is only set when a task is cancelled, and it is compared against the running task's key to decide whether to stop. That misleads anyone reading the cancel paths. The local `dn_path` and the bare `25` in the notification-channel check are also unclear. I want the names and that check to say what they mean, with no change in behaviour: cancelling, resuming, saving and notifications should all work exactly as they do now.

In the worker, `lastTaskId` starts at 0 and is set back to 0 when a new task begins, so that a cancel aimed at an earlier task with the same key does not stop the new one. The only place that gives it a real value is the notifier's cancel path. There, when a worker's current task hash equals the `dpid` being cancelled, it stores `dpid` into the field and aborts the worker's `httpClient`. Every read in the download loop asks whether the field equals `this.task.getHashKey()`. It is checked in the SocketException handler, where a non-cancelled kind 3 task gets 401. It is checked after the loop, where a match sets status 300 and clears `downloaded`. It is also checked three times around conversion, to choose between publishing the result and returning 300. So the field is really "the key of the task that was cancelled", and its current name hides that.

I'm going with `cancelledTaskId`. It describes what the value means without changing its type or how it is compared. I considered turning it into a boolean cancel flag. But the key comparison does real work: a cancel that arrives for a task the worker is no longer running must not match the next task. That would need separate reset logic, and this is meant to be a pure rename, so I keep the long and the equality checks as they are.

The rename reaches into the notifier, which writes the field directly. Both assignment lines there have to change, or the build breaks. I should also search the project for any other reference to the old name, such as a pause or resume path, before finishing. The comments in the worker that mention the field by name need the new name as well, so they stay accurate.

In the file-output branch, `dn_path` is the directory the file is created in. It is the app files dir under scoped storage and `path` otherwise. In the open-error fallback it is reassigned to `path` and reused for the autogenerated file name. `outputDir` fits both uses and matches `outputFile`, so I'm renaming it in every spot. The reassignment in the fallback stays, since it decides where the autogenerated file goes.

In the notifier, `Build.VERSION.SDK_INT > 25` becomes a comparison against `Build.VERSION_CODES.N_MR1`. N_MR1 is API 25, so the condition is unchanged: builders with a channel on 26 and above, builders without a channel below that. This matches the comment about channels starting at API 26. A constant is clearer than the literal, and `>= O` would also work, but I'm keeping the `>` form so the boundary reads the same as before.

None of this should change behaviour, so a test should lock in the existing semantics rather than anything new. First, cancelling a running task by its hash key ends it with status 300 and `downloaded` at 0. Second, a socket error on a non-cancelled kind 3 task gives 401. Third, after a cancel, starting a new task with the same key does not inherit the cancel. Fourth, an idle worker, which is compared as -13, is only matched by a `dpid` of -13. For the notification builder, a check at API 25 and at 26 confirms which constructor is used. Beyond that, a clean compile across the project shows no stale reference to the old field name remains.